The fallback action bar height in NavBarUtils divides the screen density by a bare 160f. That hides where the number comes from and makes the conversion harder to check. The fallback should express the baseline density in Android's own terms, with the resulting pixel heights unchanged.

When the theme supplies no actionBarSize, NavBarUtils falls back to 56 dp and converts it to pixels by hand. It multiplies 56 by densityDpi divided by the literal 160f, then truncates to int. The arithmetic is right, since 160 is the mdpi baseline, but the literal carries no meaning by itself. A reader has to already know the convention to trust the comment's examples of 168 px at 480 dpi and 147 px at 420 dpi.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point and the int cast still truncates the same way. That means importing android.util.DisplayMetrics. I'm not switching to TypedValue.applyDimension or to the density field. Either could round differently on odd densities, and this should change nothing in behaviour. A test should confirm the fallback still gives 168 at 480 dpi and 147 at 420 dpi. Other files still need a look for similar bare 160 literals.